The gateway's ignore-URL set in GatewayConfig is a plain HashSet. It can be read by request handling while configuration code adds to it. The same applies to the related URL and IP sets in the authorization and client-IP configs. These sets should be safe to read and update concurrently, so lookups never break or see a corrupted set during updates.

GatewayConfig keeps ignoreUrls as a HashSet created with capacity 16. The constructor seeds it with entries such as "/health". There is also a key, client.gateway.ignore-urls, that probably feeds more entries from the environment later, possibly on refresh. A HashSet gives no guarantees when one thread adds while others iterate or call contains, so a gateway filter checking the set during a reload could fail or misbehave. Wrapping it with Collections.synchronizedSet would serialize every read on the request path, and iteration would still need manual locking. A set backed by ConcurrentHashMap.newKeySet keeps reads lock-free and iteration weakly consistent, and it keeps the Set interface, so callers need no changes.

One behavioural difference to check: the concurrent set rejects null elements, so any code adding a possibly-null URL needs a look. AuthorizationConfig's three URL sets and ClientIpConfig's white set share the pattern and get the same treatment. A useful test iterates and queries the set from several threads while another adds URLs, and expects no exceptions and that the seeded entries are still present.